The order search screen misbehaves in a few related ways. When more pages load, the search reads whatever is in the search box at that moment, so editing the text after searching mixes results from different queries. After an order action, the list reloads at the current page rather than the first one, and the row count carries over. Pull-to-refresh also keeps a stale count. An order with no goods list crashes the screen. A dialog left open when the screen closes is not cleaned up. Results should stay consistent with the search the user actually started.

Today `PageTask.doInBackground` calls `layout_et_search.getText().toString()` for every page it fetches. That reads a view from a background thread, and it means the query is whatever is typed at that moment, not what was searched. If the user searches, edits the box, and then scrolls to load more, the next page comes from the new text and gets appended under the old results. I want the query fixed when `SearchContent` accepts it. So I will keep it in a `keyword` field, set it only on the branch that starts a task after the network check, and have `doInBackground` read that field. Starting it empty means a task run before any search sends an empty string, as an empty box would.

`reloadView` runs after an order action. Its comment says it leaves `page` and `preLoadSize` alone. Because it clears `map` and empties `layoutContent` first, fetching the current page only shows a slice of the list, and the count is wrong for the next page. I will reset `page` to 1 and `preLoadSize` and `nowLoadSize` to 0 before the new `PageTask`, and I will change the comment to match. Those are my guess at first-page values. I should check them against `InitVariable` and against how `DoRefresh` moves `page`. The pull-to-refresh path uses `page = 0` and `preLoadSize = 10` instead, so these two paths clearly count pages differently, and I need to confirm both end up on the same first page. That path also never resets `nowLoadSize`, so a refresh carries over the old row count. Setting it to 0 there matches the new meaning of a reset.

Two crash fixes go in too. `onDestroy` already cancels `pt` so no views are built after teardown. A progress `dialog` still showing at that point can leak the window, so I will cancel it when it is not null. In `onPostExecute`, `obj.getGoodslist().size()` throws when the server sends no goods list. I will show 0 in that case and not skip the order. The other fields still display.

A test should enter a query, search, change the text, and load the next page, then check that the request still uses the first query. It should run an order action after loading several pages and check that the list shows the first page and the counts are reset. It should pull to refresh and check that `nowLoadSize` is reset to 0. It should bind an order whose goods list is null and expect "共0件商品". It should also destroy the screen while the dialog is open.